The time-range popup on the vehicle list does not work as it should. Its binding looks up view ids in the Baidu OCR UI module's resources instead of the app's own, and its click handlers are built on a listener type whose name is unclear. The popup should bind the start time, end time, cancel and confirm views from the app's layout and send each click to the popup's onClick, with the usual debounce. Otherwise choosing 今日 or a custom range cannot filter and reload the vehicle list.

The binding's constructor finds tv_start_time, tv_end_time, tv_cancel and tv_sure with Utils.findRequiredView and casts them to TextView. It stores each view and attaches a listener whose doClick calls target.onClick, which switches on the view id. The R it uses comes from com.baidu.ocr.ui. Those ids belong to the app's popup layout, so they should resolve against com.norvano.beidou.R. Using the OCR module's R at best depends on resource merging and at worst points at the wrong or missing ids. The listener class b_2 has an unclear name. Its doClick override matches Butter Knife's DebouncingOnClickListener, so that is the type the four anonymous listeners should extend.

I am keeping the change narrow. I swap the R import, change each listener's base type to DebouncingOnClickListener, and leave the doClick bodies and the stored view fields alone. I also leave whatever unbind does with them untouched. Other packages might still supply the same ids, but the layout belongs to the app module, so its R is the right one. I still need to check two things: that the import for DebouncingOnClickListener from butterknife.internal is present, and that the TabLayout field still binds from the same R. Sibling bindings, such as the status popup's, probably need the same fix.

A test should work through the vehicle management screen. It taps the time filter, selects the first tab and taps tvSure. It then expects the filter label to read 今日 and the list to reload with only today's cars. It should also check that the status popup's filter narrows that list further, which shows that clicks reach onClick through the debounced listeners.